Logging calls across the codebase spell out the fully qualified timber.log.Timber at each call site instead of importing it. This is noisy and inconsistent with normal Kotlin style. The logger should be referenced the usual way, with the log messages and behavior left exactly as they are.

In PeriodicChatBlockRefresh, the private PeriodicRefreshLogger Action logs "Periodical refresh chat block fetched all" through timber.log.Timber.d, written out in full. The same fully qualified form shows up in many other classes: presenters, use cases, views, and model enums such as ActionType. It works, but it clutters the line and does not match how the other dependencies are imported, like io.reactivex.Completable and Action. I'm adding an import of timber.log.Timber and shortening the call to Timber.d.

I'm choosing an import over a project-wide wrapper or a typealias because a wrapper would add indirection for no gain. The import keeps every call, log level, and message string the same. The only thing to check per file is that no other symbol named Timber is in scope, so the import doesn't clash. Because behavior doesn't change, the useful check is simply that every touched file still compiles. The remaining files with fully qualified calls probably need the same treatment so the style stays consistent.